Two tests in PostJobsTest repeat the same ten-line sequence almost word for word. Each one has a viewer follow an author, opens the main screen, switches to the posts tab and then its follow tab, waits for the one followed post to appear, taps it, and waits for the detail screen to load. Only the variable names differ. This copying makes the tests harder to read, and any change to how that screen is reached has to be made in both places. The tests should say what they set up in a line or two and behave exactly as they do today.

Right now the block-author test and the later test that opens a friend's post from the follow tab each do the full navigation inline. They call follow(viewer, author, 0), then openMain(host, viewer) and click mTabDynamic. They take the DynamicFragment from pagerAdapter.getItem(1), click mTvFollow and get the tab with postsTab(posts, 1). They await "followed post" until the adapter holds exactly one item. Then they click the first holder's itemView, cast host.settle() to DynamicInfoActivity, and await "post loaded" until dynamicBean is non-null. The first test keeps both the fragment and the activity. The second keeps the fragment, but it only opens the post so it can finish it straight away.

Because the two callers use the sequence differently, I'm splitting it at that natural seam into two private step helpers. The first follows and opens the follow tab, then returns the DynamicTabFragment once it lists the one post. The second takes a tab, taps its first row, waits for the detail to load, and returns the activity. The block test needs the fragment afterwards to check that the feed empties, and the friend test needs it only to open and finish the post. So a single helper that returns only the activity would not fit. Two small helpers also keep the names readable. The second caller becomes openFirstPost(following).finish(), followed by its existing host.settle().

The await messages and the exact-size check of 1 should move over unchanged, so failures still read the same. The helpers reach host through the field the tests already use, and they declare throws Exception like the other steps. I'll put them under the existing "steps" section, next to openPost, with short doc comments. The second helper is written against any DynamicTabFragment, but it still settles on host, which fits how the tests run now. Nothing else in the file should need to change, because neither test uses main or posts after the tab is obtained. That still needs a quick look when I edit, since a leftover reference to main or posts would break compilation.

No new test is needed. The two rewritten tests are the check, and they should still pass as before. The block test should still see its post id on the opened detail and still see the feed empty after blocking. The friend test should still open and close the followed post before it goes on to its own post.